The face-map code treats procedures as generic booking entries. Its helpers read fields that belong to face procedures: service id, annotations, performed-at time and booking id. The entry type should be a proper face procedure everywhere these lists are read or passed around, so that the pieces agree on one type and compile against it.

Right now the suggestion handling in StateActions casts the second half of a suggestion pair to BookingEntry, then works with it alongside the ItemEntry and mutableStateFlow7. Elsewhere the procedure lists are moving to FaceProcedure. That covers FaceMapState's procedures and isVisible, the repository's parse and map helpers, the nearest-annotation lookup and DeferredTask's id filter. Once they move, a BookingEntry cast here would probably fail at runtime on a FaceProcedure element. So I retype that local to FaceProcedure and keep its name, which leaves the rest of the branch untouched. Renaming the variable would only add noise.

I also import MutableStateFlow and Job from kotlinx.coroutines. That way the flow and job types in this file resolve to the real coroutine types and not to local placeholders. Other casts in this class that touch procedures probably need the same check. A test should feed a suggestion pair holding a FaceProcedure through this branch and confirm the state flow updates without a ClassCastException.